The shipping-method screen's binding class is almost impossible to maintain. Its methods carry one-letter names such as a, b, c, d and f, and several unrelated methods share the name a. A reader cannot tell the root-tag call, the two setters, the field-change hook and the observer registration apart. The same applies to the click callback. I want the class to read like ordinary data-binding code, with descriptive names that state each method's job, and with unchanged behaviour. The sibling binding classes are getting the same treatment, so this one needs to match them.

Today ShippingMethodBindingImpl subclasses ShippingMethodBinding and uses one-letter names for almost everything. The constructor calls ViewDataBinding.a to map six views against sIncludes and sViewsWithIds. It then calls a(root), creates mCallback1 as a ClickHandler with source id 1, and calls c(). c() sets mDirtyFlags to 0x4 and calls f(), and d() reports whether any dirty bits remain. Two overloads named a store the handler (flag 0x2, property 1) and the shipping method (flag 0x1, property 54). The shipping-method setter also calls a(0, shippingMethod). A third a takes (int, Object, int) and dispatches field changes. b() reads and clears the flags and attaches mCallback1 to submitButton when the 0x4 bit is set. _internalCallbackOnClick forwards clicks to the handler.

The problem is readability, not behaviour. The name a covers six different jobs in this file: the static view mapping, the root tag, the observable registration, the field-change hook and two setters. It is unclear from the names which overload does what. Call sites such as binding.a(handler) tell a maintainer nothing. The type names android.databinding.d and ViewDataBinding.b are equally opaque.

I intend to use the data-binding library's own descriptive names rather than add wrapper methods with readable names around the existing ones. The wrappers would leave the cryptic overrides in place, and the sibling classes, CartItemBindingImpl and ProductCardBinding, are moving to the library names directly. The renames are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, onFieldChange and executeBindings. The setters become setHandler and setShippingMethod. The click method becomes onClick, matching the name the other classes now use for ClickHandler.ClickCallback. The dirty-flag values, the property ids 1 and 54, the source id 1 and the submit-button wiring all stay exactly as they are.

There is one wrinkle. The stored fields move from mHandler and mShippingMethod to handler and shippingMethod. Both executeBindings and onClick declare locals with those same names, so the field reads must be qualified as this.handler and this.shippingMethod. Otherwise a local would name itself in its own initialiser, which Java rejects as reading a variable that might not have been initialised. I still need to check that ShippingMethodBinding declares fields under those names. CartItemBindingImpl keeps mHandler, so the base classes probably differ here and I should not assume they match.

Several other places have to change together with this file. The ClickHandler.ClickCallback interface must declare onClick, or the @Override fails. ShippingMethodBinding must declare setHandler and setShippingMethod as the abstract setters. Every fragment or adapter that currently calls binding.a(...) with a handler or shipping method must switch to the new setter names. Those call sites still need a full search, because an overload named a on the wrong type would now simply fail to compile. That failure is at least loud rather than silent.

A test should confirm that the behaviour is unchanged. A freshly constructed binding should report hasPendingBindings as true until executeBindings runs. After executeBindings, submitButton should carry mCallback1. Setting a handler and a shipping method, then clicking submit, should reach the handler with that shipping method, and a null handler should do nothing. A change on the observed ShippingMethodInfoData should still arrive through onFieldChange with local field id 0.